The music picker crashes when a track fails to prepare, or when playback is stopped while a track is still preparing. Stopping or finishing a preview should never crash the activity, whatever state the player is in. The player still has to be released cleanly.

Today there are two places that tear down a MediaPlayer. One is the completion path: when mMediaPlayer == mp, it calls mp.stop(), then release(), and clears mMediaPlayer and mPlayingId. The other is stopMediaPlayer's background thread, which calls stop(), reset() and release() on the old player. MediaPlayer.stop() throws IllegalStateException when the player has never reached a prepared state. Two cases hit this. A player that is still preparing when the user stops it. A player whose prepare failed. With no error listener set, a failed prepare probably routes into onCompletion, so stop() throws there as well. Either way the exception escapes, and the thread dies or the activity crashes.

I'm wrapping only the stop() call in a try/catch for IllegalStateException and leaving reset() and release() as they are. Those calls are valid in any state, so the player is still freed and the completion path still clears its fields. I could add an OnErrorListener or track prepared state instead. That means more state to keep in sync, and both paths would still need this guard anyway. A test should stop playback mid-prepare and feed in an unplayable source, then check that nothing crashes and that mPlayingId goes back to -1.